Layout code reads packed constraint values through several helper classes: some sites use LayoutConstraints, others PackedConstraints. Each one re-implements the same min/max width and height accessors. MeasuredPlaceable still goes through LayoutConstraints for its size coercion and its constraint comparison. This should move to the single shared Constraints helper, so that every measure path decodes constraints the same way and future fixes land in one place.

MeasuredPlaceable.updateMeasuredSize coerces the packed measuredSize against LayoutConstraints.minHeight/maxHeight for the high int and minWidth/maxWidth for the low int. It then stores height, width and a centering position that is half the difference between the coerced and measured sizes. setConstraints skips the update when LayoutConstraints.same reports the new value equal to the current one. The logic is fine. The issue is that it depends on a duplicate accessor class while RowMeasurePolicy, ViewMeasurePolicy and TabBarContent are moving to Constraints. Constraints already has the four accessors. It lacks a same comparison and hasBoundedHeight, so I add those there as plain equality and a maxHeight != INFINITY check. I'm not keeping a forwarding wrapper in LayoutConstraints, since that would preserve the split.

The switch only holds if Constraints decodes each field exactly as LayoutConstraints did. Otherwise the coerced sizes and the centering offset silently change, and that still needs a check. A test should give a measured size larger than the max, such as 100 against a max of 80, and expect position -10. It should also confirm that an identical constraints value does not re-run updateMeasuredSize. Remaining LayoutConstraints callers probably need the same migration.